On the delivery SKU list, typing a return quantity into one row can change the data of other rows once the list has been scrolled, because recycled rows keep acting on the items they showed before. Also, when a return larger than the billed quantity is reset to 0, the outcome shown on the screen does not update to match. Each return box should change only its own item, and the screen should refresh after such a reset.

In getView, DeliverySKUAdapter adds a new TextWatcher to holder.et_return on every bind and never removes the old one. When a row view is reused for another position, every earlier watcher is still attached. Each one works through holder.ref and arrText, so a single keystroke runs the validation and outcome logic several times and can act on stale state. The fix is to keep the current watcher in a returnWatcher field on the ViewHolder, remove it before adding the new one, and store the new one in that field. On a fresh view the field is null. I expect removeTextChangedListener to accept null without error, but I want to confirm that. The other choice, adding a watcher only once in the inflate branch, would also work, since the watcher already reads the position from holder.ref. Removing and re-adding keeps the current code shape.

In the value1 > qty branch, the code resets the return value and the outcome id and name on the item, then returns early. Because of that early return, the activity never recomputes its totals. If mContext is a DeliverySKUListActivity, I call its setOutcomes() before returning. I still need to check that setOutcomes() does not call back into the adapter in a way that loops. A test should scroll the list, type in one row, and check that only that item's return value changes. It should also enter a return above the billed quantity and check that the row resets to 0 and the activity refreshes its outcomes.